The generated view binding classes look up child views through several inconsistent helpers: `bindings.ViewBindingFinder`, `views.ViewBindingFinder`, `binding.ViewBindingFinder`, and unclear names like `D6_2`. Each takes its arguments in a different order from the library. All bindings should use the standard AndroidX view binding lookup, so the code matches the library and is easier to maintain.

In this radar chart fragment binding, `bind` sets `id` to `R.id.radarChartRC` and passes it to `ViewBindingFinder.findChildViewById(id, rootView)` from the `bindings` package. It casts the result to `RadarChart` and breaks out of `missingId` on null. Other bindings import `ViewBindingFinder` from `views` or `binding`, or call `D6_2.a(id, rootView)`. One even implements `a_2` instead of `ViewBinding`. There is no single lookup, and these helpers put the id before the root view.

Rather than settle on one of these local helpers, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This binding already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably in place. The library takes the root view first, so the arguments must be swapped, not just the class renamed. The null check and the `break missingId` path stay the same, and a view of the wrong class under this id still throws ClassCastException from the cast. The other binding classes need the same import and call change. After that, I still need to check whether any remaining code uses the old finder classes before they can be deleted.

A test should inflate the layout and confirm that `radarChartRC` is bound. It should also confirm that a layout without that id still gives the missing-view error.